Code that picks threads for background requests does not use one set of names: the scheduler provider is reached through io, main, background and ui depending on the caller. It should be reached through one agreed pair of names everywhere, so every caller builds against the same provider and stays readable.

In CallbackDispatcher, the news request is built from CallableSingle over RepositoryCallable. It calls subscribeOn with repository.schedulers.io, then subscribeOn with viewModel.schedulers.io, then observeOn with viewModel.schedulers.main. Other callers use background or ui for the same roles, so the provider is exposed under inconsistent names. I am settling on ioScheduler and mainScheduler and updating each call site to use them. I am not adding aliases, because aliases would keep two names for one thing and leave the mix in place.

Here that is a direct rename with no change to the chain's structure. Both repository.schedulers and viewModel.schedulers must expose the new names. They are probably the same provider type, but that needs a check. The second subscribeOn is probably redundant, since RxJava honours the one nearest the source, and it still deserves a look. A test should confirm the news request still runs on the io scheduler, delivers on main, and stays cancellable through the view model's disposables.